In the manager search screen, one failed network request breaks search. A failed lookup while typing ends live search until the screen is reopened. A failed "load more" still advances the page counter, so that page is skipped and the list shows gaps. Search should recover from transient failures without losing results.

loadManagers subscribes to viewModel.searchReportingManagers, which is probably a stream built from text changes on autoCompleteView. An error ends that subscription, and then nothing reacts to later typing. Adding retry() before observeOn resubscribes to the source, so typing keeps producing searches. I still need to check whether the error callback of that subscribe does anything the user relies on, since an unbounded retry means it may no longer run. I also need to confirm the source has no side effects on resubscribe that could cause a tight retry loop on a permanent error.

In searchManagers, pageIndex is pre-incremented inline and the error handler is empty, so a failed request leaves the counter one page ahead. I'll save the incremented value as page and roll pageIndex back to page - 1 on error. The rollback only happens if pageIndex still equals page, so it does not clobber a reset or a later increment made in the meantime. A test should fail one load-more and check that the next attempt asks for the same page.